The WeChat version check before opening the mini program compares against a bare number, 620756993, in several screens, including AddModuleActivity, HomeFragment and ProductGroundingFragment. Nobody can tell what it means or keep the copies in sync. The check should read clearly and rely on the WeChat SDK's own definition of the minimum supported level.

In AddModuleActivity, once WeChat is installed, the code launches the mini program only when api.getWXAppSupportAPI() is greater than 620756993. Otherwise the user is asked to update. The same literal is copied into many other launch and share paths across the app, in both Java and Kotlin. The comments around it call it "this threshold" or "this WeChat API level" and never say where the number comes from. The WeChat open SDK already has a named constant for the minimum mini program support level, Build.MINIPROGRAM_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. I'd rather use that than add an app-level constant of our own, because it keeps the value tied to the library that defines it.

The comparison stays strictly greater-than, as it is now, so if the SDK constant has the same value, behaviour does not change. That is worth confirming against the SDK version we ship. Every file with the literal needs the import and the swap, so I'll grep for any I miss. A test should mock getWXAppSupportAPI just below, at, and above the constant and check whether a launch request is sent.